When the signature screen is recreated, for example when the device is rotated mid-signing, it comes back broken. The drawn signature is rebuilt only from whatever the launching intent carries. The status, dealership id, verbal and remote-signing options, captured bitmap, driver mobile and title fall back to defaults. The title goes blank and the accept/verbal/remote controls can be wrong. A driver who turns the phone while signing should see the same screen they left: same title, same options, and the strokes they already drew still on the pad, ready to accept.

Today, on the first creation path, onCreate fills its fields and then clears the sticky events from EventBus. On recreation, the else branch only builds signatureData from the activity's intent. It reads the path serializable and the canvas width and height extras, defaulting a missing size to 0, and yields null if there is no intent. Nothing restores signatureStatus, dealershipId, verbalAllowed, remoteSigningAllowed, savedBitmap, driverMobile or title. Those stay at their field defaults. The existing comment even admits this: status 0, no bitmap, modes off, title null. The visibility logic for verbalOrRemoteButton depends on verbalAllowed, remoteSigningAllowed and signatureStatus, so it also shows the wrong thing after a rotation.

The cause is that the state lives partly in sticky events and partly in nothing. The sticky events are gone by the time of recreation. The intent also is not where the pad's in-progress strokes are written, so the values the else branch looks for are probably not in it. The natural home for this state is the instance-state Bundle. I'll override onSaveInstanceState, call super, and write every field plus the pad's current path and canvas dimensions. I'll get those from signaturePad.getPath(), getCanvasWidth() and getCanvasHeight(). I still need to confirm the path type is Serializable and that those getters exist on the pad view. Then the else branch reads everything back from savedInstanceState with matching keys. I could keep stuffing the intent, but mutating the intent on every stroke is clumsy. The Bundle is exactly what the framework hands back on recreation. With that, the Intent import is no longer used, so it goes.

Edge cases need care. savedBitmap may be null, and putParcelable/getParcelable handle null fine. The title and driverMobile strings may be null too. The canvas sizes keep a default of 0 in case they are absent. signatureData is built unconditionally now, because savedInstanceState is non-null in that branch. signaturePad must already be initialised by the time onSaveInstanceState runs. It is assigned in onCreate, so that should hold. A large bitmap in the Bundle could approach the transaction size limit. That is worth a look, but a signature capture is probably small.

I'll mark the override final to match how this activity treats its lifecycle hooks, though that's a style choice.

The test should drive the real flow. It should reach the signature screen through an ActivityController, draw a stroke with down/move/up touch events, and record the action bar title. Then it should call recreate() and assert that the recreated activity shows the same title. Finally, it should press accept and confirm the end-drive flow advances to the notes page. Advancing there proves the restored signature and state are usable, not just cosmetic.